Downloaded transport asset archives sometimes contain files in subfolders, such as a translations folder, without separate entries for the folders themselves. Extracting such an archive currently fails when it tries to write a file whose parent folder does not exist yet, so the assets never load. Such archives should extract completely and their definitions and translations should load the same way as archives that do include folder entries.

In AssetRepository.extractZip, each entry's path is first checked: it must resolve under the assets folder's canonical path followed by a separator. For an entry that is not a directory, the code then opens a FileOutputStream on that path. Folders only exist if the archive lists them as their own directory entries and those entries come before their files. When an archive has only file entries, for example "translations/en.json", the translations folder is never created, and opening the output stream probably throws FileNotFoundException. I plan to create the missing parent folders just before opening the stream, using getParentFile().mkdirs(). Doing this inside the existing path check means the new folders are only made for paths that already passed it. Doing it per file handles nesting at any depth, and mkdirs does nothing when the folders already exist, so archives that do list folders and the top-level files keep working.

The test builds a zip in memory from the existing test resources definitions.json and translations/en.json, with no folder entries. It extracts the zip into a fresh temporary directory through AssetRepository.instance.extractZip. It then checks two things: the "bike" transport label resolves to "Bike", so the assets load, and assets/translations/en.json exists as a real file under the destination. That pins down both the folder creation and the resulting load.